When an avatar image finishes downloading, it is drawn into whatever ImageView the task was given, even if a list has since recycled that view for a different row. Users then see the wrong person's picture. A finished download should only update the view if it still shows the same row.

ImgDownLoadTask holds an ImageView and, in onPostExecute, sets either the default head drawable (when the result is "0") or a bitmap decoded from f whenever iv is not null. In a scrolling list the adapter probably reuses views, so by the time the download completes, the same ImageView may be bound to another item. The task has no way to tell, so a stale image overwrites the correct one. I capture the view's tag in the constructor and, at completion, skip the update unless the tag is still that same object. The test is identity, not equals(). I prefer this to keeping a weak reference or cancelling tasks, because it needs nothing from callers beyond setting a tag.

For this to work, callers must set a distinct tag per row before starting the task. That adapter code still needs a look and probably needs changing. If no tag is set, both are null and the update proceeds as before. A null iv is still skipped. A test should bind a view, start a download, retag the view, and then check that completion leaves the image untouched.